Downloaded shop groups that the server has since dropped from its list still show up in the editor panel, but they ignore their use period. A group unlocked for one day two days ago should be timed out, yet it looks bought and usable. The loader test only covers groups the server still lists, so this was never caught. Expired stored-only groups should time out, and the test should prove it.

In storedGroupsMergedAndTimeLimitApplied I store 1401L and 1402L, which the server's list probably contains. That means the test only goes through the merge path where a server group takes its stored insert time, buy, start and duration state and gets its time-out check. The other path in GroupListLoader handles stored groups the server no longer lists. It rebuilds them from their JSON and only sets the insert time, so buy and time-out state are never applied. I'll route those groups through applyStored as well, so both paths behave the same, and update the class doc to say a stored group times out once its use period is over.

The test then stores ids the server never lists, 9901L and 9902L, and checks fresh and old the same way as before. It waits for at least four groups, so the callback that carries the stored-only groups is the one captured. It also asserts that 1402L, now a server group never stored here, gets insert time 0. One related catch is md5. If the cache is empty but an md5 from an earlier load is still set, the server may reply with no list, and the count would never reach four. So loadFromCache should clear md5 when there is no cached JSON.